The app's confirm dialogs are called in more than one way. The bill report's members-only prompt passes its text as "content" and its own dismiss handler, and the budget delete prompt passes only a "question". They should all use one consistent confirm dialog so they look and behave the same, including what happens on tap-outside and back.

Right now the bill report screen calls ConfirmDialogContent as a plain composable. It passes the title, the notice text as content, confirmText, cancelText, and three callbacks: onConfirm, onCancel and onDismiss, each of which only sets vipDialogVisible to false. The budget manager calls it with a single question argument instead. So call sites disagree about what the dialog takes. I'm moving everything to the shared ConfirmDialogContent.show. It has a title, an optional description, an optional composable content slot, button texts, an enabled flag and two callbacks. The dialog routes onDismissRequest to onCancel, so tapping outside or pressing back counts as cancel, and a separate onDismiss is no longer needed.

Here the notice string becomes description, and content is null because there is no extra body. The flag is enabled = true, since nothing gates watching the video. Every path still just clears vipDialogVisible, so behaviour is unchanged. The budget screen gets the same treatment with explicit "确定" and "取消" texts. A test should check that confirm, cancel, and dismissing outside each hide the dialog.